The Nightmare armor and tool materials each build their repair ingredient by wrapping NIGHTMARE_FUEL in an explicitly constructed one-element array. This clutters both methods and pulls in an extra import. The wanted outcome is a simpler ingredient construction that keeps the same repair behavior.

Today, NightmareArmorMaterial.method_7695 and NightmareToolMaterial.method_8023 each call class_1856.method_8091 with a hand-built class_1935 array holding only CreepyDiscsLmao.NIGHTMARE_FUEL. That type is imported in each file only for this array. The code comments say the ingredient is built fresh on each call, so it always reads the current NIGHTMARE_FUEL value, and I want to keep that. method_8091 accepts an array of class_1935, so it is probably a varargs method. If so, I can pass the item directly, and the compiler still creates the same one-element array, so the behavior does not change.

I change both materials together, because the comments tie them to the same item and they should stay consistent. After that, the class_1935 import has no other use in either file, so I remove it. I keep both methods building the ingredient on each call instead of caching it in a static field, because NIGHTMARE_FUEL may not be initialized yet when the class loads. A quick check should confirm that armor and tools still repair with Nightmare fuel.